Several local names and a callback method in the today's-news screen are misspelled or say nothing useful. A date formatter is named with a typo of "today", the picked date and its formatted text have vague names, the per-section "first item" flag has a misspelled name, and the method that handles the fetched response has a stray letter in "on". This makes the code harder to read and search, and the same misspelled callback name also appears in the drawer base class and its comments. The names should be corrected and made descriptive, with no change in behaviour.

In the today's-news activity, the initial load formats the date as yyyy-MM-dd into currentDate through a formatter whose name is a typo of "today". The date-picker callback builds a Date with the years-since-1900, 0-based-month constructor, formats it with simpleDateFormat and puts it into textViewDateHeader. When the response comes back, it passes through oneGetResultExecute, which dismisses the progress dialog and parses the JSON. The section loop sets a flag to true per key and clears it after the first article, so only that article gets setGroupTitle(true). The flag's name is misspelled too. None of this is wrong in behaviour. The names just mislead or hide what the values are.

I only want to rename: the request formatter, the picked Date and its display string, the handler, and the section flag. I could go further, for example by merging this activity's own fetch task with the drawer base class's fetch, since both pass the body to a method with the same misspelled name. That would change control flow, though, and this activity extends BaseActivity rather than the drawer base class, so I keep this to naming only.

The handler rename is the part that needs care. Here it is a protected method called from the inner FetchServerData.onPostExecute, so both the declaration and the call site must change together. The comment in doInBackground that names the handler must change as well, or it will point at a method that no longer exists. BaseDrawerActivity has its own oneGetResultExecute that subclasses override. Renaming it there means every subclass override probably has to be renamed at the same time. If any override lacks @Override, a missed one would keep compiling but stop being called, and the base version would just print the body. I still need to check each drawer subclass for this. The drawer's javadoc and the comment in its onPostExecute also name the method and should follow.

Related tidy-ups in the same spirit belong with this: toolbar_title and intent-style snake_case locals in other activities, the list variable names, and SettingsActivity's misspelled initalSize, where the hard-coded 16 can refer to the field instead. None of these changes behaviour.

A test should confirm that behaviour is unchanged. The request date stays zero-padded yyyy-MM-dd. Picking a date shows the same header text and fetches url plus that date. For a response with several sections, only the first article of each section gets the group-title flag and later ones do not. An empty or unparseable response still clears the list and shows the toast. For drawer subclasses, a check that the subclass handler, not the base one, receives the body would catch a missed override.